The join-party dialog reports to a state-listener contract that the browse root activity does not implement, so joining a party from that screen cannot reach its host. The dialog's view setup also reads a privately cached dialog reference and may miss the dialog that is really shown.

JoinPartyDialogFragment currently implements JoinPartyStateListener. BrowseRootNavigationActivity implements only NavigationTarget, so the two sides do not share a contract. I am moving both onto a single JoinPartyListener interface. The fragment implements it, and the activity adds it next to NavigationTarget, so the fragment's listenerDelegate can probably resolve the host. The other implementers, callers and the old interface still need a look before anything is renamed or deleted. The activity also needs the interface's methods implemented.

In onViewCreated the fragment reads this.shownDialog before calling MathUtils.setupDialog. That field is probably stale or unset at that point. getDialog() gives back the dialog the fragment actually owns. I keep the null check, since the fragment may be hosted without a dialog. A test should check that setupDialog runs on the real dialog and is skipped when there is none, and that the activity is found as the listener.